The live-view/call screen for a camera (picture quality, voice monitoring, auto-recording on alarm, focus zoom, first-use guides) needs to read and remember several per-user settings. Today the preferences helper only stores the message-center message id. Nothing answers whether a system option like voice monitoring is on, which picture quality a call starts with for a device type, when focus zoom was last sent, or whether a guide was already shown. The screen needs all of these to persist between sessions.

Right now SharedPreferencesManager only exposes putMessageCenterMsgID, which goes through a generic putData into the SETTINGS file. The monitor screen being built alongside needs more state. Other pieces arrive with it: the Contact fields for local address, AP mode and video size, FList.isApMode, preset-point pictures in DataManager, and the garage-light broadcasts. The screen must know whether "monitor_voice" or "alarm_monitor_auto_record" is switched on. It needs the clarity a call starts with for a contact type, the timestamp of the last focus zoom, and whether each first-use guide was seen. I'll add typed getters and setters rather than pushing everything through putData, because callers need booleans, ints and longs back with sensible defaults.

Defaults matter. Booleans default to false, so a guide counts as unseen and a system option as off. Clarity defaults to 1 (HD). The zoom time defaults to 0. Clarity is keyed per contact type ("default_clarity_" plus the type), so different device kinds can differ. System options are read from a separate "system_set" preferences file and guides from a "guide" file. I should probably confirm which code writes "system_set", since I only read it here. Writes use commit(), so they are synchronous. A test should check the defaults on an empty store, boolean and long round-trips, and that guide keys don't collide with keys in SETTINGS.